Several names in the collection download and restore code say something other than what the values hold, and that makes the code hard to follow. The single-task guard in the collection manager is named as if only restores used it, but downloads take it too. The counter that invalidates queued UI posts reads like a timestamp. The download loop's progress variables, some parameter names and the static that holds the breadcrumb log text are named for other things. I want every name to match its meaning, with no change in behavior, so the guard and the stale-post check can be reasoned about safely.

Today CollectionManager keeps a boolean `restoring` that setState clears and that the restore path sets together with the "restoring" state. DownloadClickListener also checks it and sets it before queuing a DownloadTask. So it is really a "one task at a time" guard, and the name leads a reader to think a download could run alongside a restore. Renaming it `busy` states the real contract. The setState javadoc and the comment in updateState need the same wording. The comment in the restore block that quotes the "restoring" state keeps that text, because there it names the status string and not the flag.

`stateSince` is not a time. MainActivity increments it when it attaches a listener and handler, and OfficialCollectionOffer.dismiss increments it when it detaches them. postState reads it once with the handler and the listener and passes it to OfferRefresh, which probably compares it against the current value to drop stale posts. The offer's javadoc already calls this a token check. `listenerGeneration` says what it is: a count of listener changes. I am keeping it as a counter rather than swapping in a real timestamp or an identity check on the listener, because the increment under the manager lock is what makes a dismissed-then-reattached offer distinguishable, and that logic is correct as it stands.

In download, `manifest` is a CollectionDescriptor, so it becomes `descriptor`. `transfer` is only ever handed to throwIfCanceled, so it becomes `cancel`, which matches the parameter name I am giving installOfficialCollection. `fileSize` counts bytes received so far and becomes `received`. `nextProgress` is the worst of them: it holds the last reported byte count, not the next threshold. The check is `received - lastReported >= 256 * 1024` or an exact hit on compressedBytes, and renaming it to `lastReported` makes the comment about 256, 512 and 600 KiB line up with the code. The progress call reads ExtractProgressListener's fields, so `info` and `packName` there become `descriptor` and `installedName`. The constructor and onValue change with them. The local alias in onValue goes away, and the int progress and presetCount widen to long implicitly, so the values passed stay the same.

Outside this file, CollectionInstaller.currentStatus actually holds the text of breadcrumbs.txt that MainActivity reads and appends to. It becomes `breadcrumbs`, with a javadoc that says so. In the installer's file-verification loop, `recoveredBytes` is a running total and `recovered` is just the input stream, so those get plain names too. None of this touches the size limits, the redirect limit of more than five, or the https check.

Because these are public fields, I need a project-wide search for every reader and writer of `restoring`, `stateSince`, `currentStatus`, `info` and `packName`. OfferRefresh and OfferClickListener probably use some of them. The native side is told about a pending restore, so I still need to check whether any JNI code or keep rule refers to these field names as strings. A rename would break those silently at runtime instead of at compile time.

Tests should pin down behavior that must not move. A second click while a task is in flight starts nothing, and a null descriptor starts nothing. Posts queued before a dismiss are dropped after it. Progress is reported at least 256 KiB apart and once at the exact final size. A body longer or shorter than compressedBytes fails, and a checksum mismatch fails. Restore still publishes "restoring" with the guard set.